PanelState still uses the project's own menu and theming types, while the delegate code that works with panels is moving to the AndroidX appcompat menu classes. The panel record should hold the same types so that menus and themed contexts can pass between them without conversion.

PanelState is a mutable per-panel record. Its menu field is a MenuModel, menuPresenterHolder is a ListPresenter, and iconMenuPresenter is a ThemedContext, all imported from the local menu and themes packages. Callers such as onMenuClosed in the delegate now receive an androidx MenuBuilder and use it to find the matching panel. If the record keeps the old types, every comparison or assignment needs a conversion or fails to compile. So I am retyping the fields to MenuBuilder, ListMenuPresenter and ContextThemeWrapper from appcompat. The alternative is to wrap the new types in the old classes, but that just keeps two parallel hierarchies alive.

The field names stay as they are, even where they now read oddly. iconMenuPresenter is a ContextThemeWrapper, for example, and renaming it would spread the change further. The other fields are untouched. Every code path that builds or reads these fields probably needs a look so that it passes the appcompat types. A test should check that a panel found for a closing MenuBuilder is the one whose menu field holds that same instance.